The authorization screen's Java click listeners cannot reach the screen's actions in the static form they call them by. AuthorizationController exposes handleProviderSelected, validateAndSubmit, sendPasswordRecovery and setLoading only as instance methods that also take the controller as their first argument, so Java code has to go through an instance. Java callers such as the social-button click listener should be able to call these four actions statically, passing the controller, without changing what the actions do.

Today the four actions are ordinary member functions of AuthorizationController, and each already takes the controller as an explicit parameter. handleProviderSelected checks for EmailProvider and, depending on the sign-up argument, opens sign-up or slides to the email form. validateAndSubmit checks all three fields, and sendPasswordRecovery shows the progress dialog and sets recovery loading. Because they are members, Java sees them only as instance methods, so a listener that wants to call them like static helpers cannot.

I plan to add a companion object with @JvmStatic functions under the same four names and signatures, each forwarding to the member with the controller it receives. The static and instance forms would then share a JVM name and parameter list and clash. To avoid that, I keep the members and rename only their JVM names with @JvmName ("…On"). Kotlin callers still write the same names. Deleting the members and moving the bodies into the companion would force me to touch every Kotlin caller, and they probably use `this` implicitly in places, so forwarding is the smaller step. Inside the companion, a call like c.validateAndSubmit(c) resolves to the member function because the receiver is explicit, so it should not recurse. I need to check this for each of the four.

The social-buttons consumer now builds an OptionClickListener, and that listener should call the static handleProviderSelected. A test should call each static action from Java and confirm it has the same effect as the member, for example that the email provider still opens sign-up when the sign-up argument is set.